Every sync test's setup repeats the same steps: start the replacement feed server, empty the app database, and connect Wi-Fi. The copies can drift, and a new test can easily leave one step out. Starting a server should always leave the app ready in one step.

In SubscriptionsTest.setUp the code calls FeedServer.start(), adds a user, feeds and entries, and then ends by calling TestSupport.emptyDatabase and TestSupport.connectWifi on the application. ScheduledSyncTest, ReaderSyncTest, FeedlySyncTest, FeedbinSyncTest and ReadingTest repeat the same pair of calls. I will give TestSupport a startServer helper that starts the server, empties the database, connects Wi-Fi and returns the server. Each test then calls that helper and drops its own two lines. Moving the reset earlier should be harmless, because the server calls only touch the server's store and not the app database. I should still check that nothing in addFeed or addEntry writes to the app side.

A JUnit rule would also work, but ReadingTest starts its server inside a test method rather than in setUp. A plain static method fits both cases. In ReadingTest I move addUser before the try block so it sits next to the start call. While I am in TestSupport, I will also move the WidgetTest seeding into seedTechArticles and tidy the imports. The existing tests are the check here: they should still pass with each setup reduced to the single call.